A service sale (VendaServicosTouch) has no record today of which client service calls it covers. Users want to attach service calls to a sale on its screen, keep them when the sale is saved, and see them again when the sale is reopened.

VendaServicosTouch owns its installments through itensVendaServicos, a one-to-many mapped by "vendaServicosTouch" with cascade ALL and orphanRemoval. It has no association to RelPessoaContato, so the sale screen has nowhere to keep the calls the user picks. I'm adding a second collection, relPessoaContatoVendas, of RelPessoaContatoVenda, mapped the same way and with a getter and setter. I'd rather use a link entity than a direct many-to-many to RelPessoaContato. The link can later carry data of its own, and cascade plus orphanRemoval let the frame add and remove rows through the sale alone.

RelPessoaContatoVenda has to exist with a vendaServicosTouch back-reference and a reference to the call. The schema has to match. The frame needs an add action that searches for calls, a table with a remove button, and code that sets the back-reference on each row. A test should save a sale with two picked calls and reload it. It should check that both links persist, and that removing one from the table deletes it.